The network event catcher for the APM module is written against types and members with unclear names (`e_2`, `r_2`, `b0_2`, `d()`, `g()`, and so on) instead of the OkHttp API that the rest of the reporting code now uses. That makes it hard to read and out of step with its neighbours. I want it expressed in terms of OkHttp's `Call`, `EventListener`, `Request`, `Response` and related types, with the same trace fields filled as today. Every call should also be tracked from the moment its catcher exists, so that retries are counted and `perceived` is reported correctly on failures.

The catcher extends `r_2` and receives `e_2` calls, `b0_2` requests, `d0_2` responses, `j_2` connections, `t_2` handshakes and `a0_2` protocols. It reads fields through single-letter accessors: `req.k()` for the URL, `req.h()` for the method, `req.d(...)` for a header, `response.g()`/`E()` for code and message, and `connection.a()`/`b()` for protocol and socket. Other reporting code, such as the report sender and `ExtInfoGather`, now speaks plain `okhttp3` types. This class has to follow, or the two halves will not agree on what a `Call` is. The mapping is direct: `call.request()`, `req.url`, `req.method`, `req.header(...)`, `response.code`, `response.message`, `connection.protocol()` and `connection.socket()`. The timestamp source becomes `ModuleRegistry.now()`, and the JSON tree for extra info comes from `JsonUtil.gson`.

The callbacks themselves keep their logic. `dnsStart` still resets both the timestamp and `start`. `requestHeadersEnd` only overwrites the trace and span ids when the sent request carries them. `requestBodyEnd` rewrites `requestDuration` to run to the body's end. The peer IP is still recorded only behind `checkPrivacyAgreement()`. On the failure path, a known exception type still sets both code and message.

A few references need a different access form once the names are real. `APMComplianceTroubles` is reached through its `INSTANCE`. The exception classifier is called as `IOExceptionTypeKt.getIOExceptionType(ioe)` rather than as an extension. The trace's perceived flag is set through `isPerceived`. I still need to check each of these against its declaration, so that the property and function names line up exactly.

The behavioural point is registration. `inCreateRetryCount` only reaches catchers that sit in `liveEventCatcher`, and the only way in is `alive`. If `alive` is not called for a call, its retries are never counted, and `perceived` on failure stays 0. I will call `alive(call, this)` at the end of `init`, so registration happens whenever a catcher is built. I also need to look for any existing caller of `alive`. A second `put` with the same call and catcher is harmless, but a caller that builds a different catcher for the same call would replace this one in the map.

Edge cases: the map entry lives until `callEnd` or `callFailed`. A call that never reaches either would stay registered. OkHttp normally reports cancellation through `callFailed`, so this is probably fine, but worth keeping in mind. `inCreateRetryCount` still checks `containsKey` and then uses a safe call on the lookup, so a call that ends in between simply skips the increment. `perceived` is still written only on the failure path, as 1 when `retryCount > 0` and 0 otherwise.

A test should drive real calls through an `OkHttpClient` against a MockWebServer, with an event listener factory that creates this catcher. For a successful call it should pin down the URL, method, status code and message, the `Owl-TraceId` and `X-B3-SpanId` values, and that the catcher is gone from the map once `onEnd` fires. For a failing call it should check the code and message set from the exception type. It should also check that `perceived` is 1 after `inCreateRetryCount` was invoked for that call and 0 without it, which confirms the catcher is registered from construction.